The Aadhaar and PAN upload step of the AEPS KYC flow does not work. The screen places the three scanned images inside the JSON that gets encrypted, but the encryption used here cannot take a payload that large, so the request that reaches the server is unusable. Agents therefore cannot get past KYC to scanner activation and the partner's AEPS app. The credentials should stay encrypted as they are today. The Aadhaar front, Aadhaar back and PAN images should reach the server as readable, separate fields of the same request.

Today `createKycFileUpload` does two things with the three drawables. It re-encodes each one as a JPEG at quality 50. It then puts the Base64 of each, under the keys adhar_front, adhar_back and pancard, into the same `jsonRequest` as the password, device_id and token. The whole JSON string then goes through `Encryptdata.encrypt`, and only that one string is set as `data` on `UploadKycFileRequest`. Even compressed, those images are far beyond what RSA can encrypt in one block. Putting the images inside the encrypted payload is the cause of the failure.

I will leave `Encryptdata` alone rather than add chunking or a different scheme. The server probably expects `data` in its current form, and only the credentials need it. The images move out of the JSON and become their own Base64 fields on the request object, set after encryption. They keep `Base64.DEFAULT`, so the receiving side still has to accept the line breaks inserted every 76 characters. Because they are now set outside the try block, the images are attached even if a `JSONException` cuts the credential JSON short. The drawables still have to be `BitmapDrawable`, or the cast throws `ClassCastException`. The doc comment has to stop saying that the whole JSON is encrypted.

`UploadKycFileRequest` needs the three fields and setters. Their names should match the server's keys, since serialization probably uses the field names. The server side needs a look to confirm it reads the images from the top level. A test should drive the flow end to end: pick all three images, press upload, and check that the request carries the encrypted `data` plus the three image fields, and that the agent moves on to activation.